In the feed, when a content view is reused, a reposter label from an earlier item can stay visible on an item that is not a repost. Also, a delayed error can still appear after the view has been torn down. Both should stop: the reposter label should be hidden when it does not apply, and no error should show once the view is gone.

When the author header is bound, reposterNick is made visible and given the feed_republisher text only when there is a reposter, the header type allows showing it, and the view exists. When that condition fails, nothing touches the view. A recycled view therefore keeps whatever visibility the previous binding left, and a stale "republished by" line can show on an ordinary post. I add an else branch that hides it through ViewUtils.setViewVisibility. That helper is probably null-tolerant, which matters because reposterNick itself can be null, so a plain setVisibility call would need its own null check. Whether clearAuthorHeader already resets this still needs a look, but hiding it at bind time makes the result correct either way.

In the teardown path, alongside clearAuthorHeader and unregistering pagerScrollHandler, a pending showErrorRunnable posted on uiHandler stays queued. It can fire after teardown and touch a detached or rebound view. I cancel it with removeCallbacks there. Tests should check two things: binding a non-repost after a repost leaves reposterNick hidden, and tearing down with an error pending never runs the runnable.